On the book info screen, the floating "back to" button does not always come back visible after its icon is set, even when a last-opened book exists. When a user starts listening to an audio fragment, the audio does not begin loading. Opening the fragment player also passes the wrong id. The button should be visible whenever there is a stored icon, a fragment should start loading when chosen, and the player should receive this book's id.

The method that sets the FAB image checks the stored icon, "book" or "audio", and picks a drawable. It never calls show(). If the button was hidden earlier, it stays hidden even though the preferences say there is something to return to. I'll call mFloatingActionButton.show() whenever getIcon() is not empty. For an empty icon I'll leave the hidden state untouched. The sibling screens get the same treatment: ListBooksByOrderActivity gains the same guard, and LibraryTopSalesFragment's showFab, which only ran when the icon was empty, now calls show() in its non-empty branch.

In the listen handler, the branch that runs when the user isn't blocked by the register dialog records the last-open book and switches the icon to back_to_audio. It never starts loading the fragment audio, so I'll call startLoadingAudio() when f is true there. When building the Audio intent for a fragment click, the "id" extra uses audio_id. It should use mCurrentBook.getId(), so the player gets this book's id, as the rest of the intent already does. A test should check that the FAB is visible after a non-empty icon is stored, and that the Audio intent carries the current book id.